When a single task has two alarms that are both due, the app posts the general "several tasks" notification instead of that task's own notification. The user should see the task's title and be able to open that task directly, since only one task actually needs attention.

TASCreateNotificationJob walks all alarms and collects the task id of every alarm that is past its alarmDate and has no clearDate. It collects them into a list, so two due alarms for the same task are counted twice. The later check for exactly one overdue entry then fails, and the general notification is posted. The code's own comment admits that it counts alarms, not tasks. The simple fix is to collect the ids into a set, so each task counts once. I prefer that over comparing ids by hand or removing duplicates after the loop. The single-task branch already takes the task from the alarm's intent, so nothing there needs to change. Only the comment wording needs updating.

The test should give one task the 8-and-1 alert index and make both of its alarms due. It should then fire the alarm scheduled for one of them and check two things: the posted notification's title is the task's title, and the content intent carries that same task as the "TASK" extra.